Several places in the code build view intents from the raw "android.intent.action.VIEW" string and hide views with the bare number 8. The behaviour should stay exactly the same, but these magic literals should become the named framework constants so that intent and visibility handling is readable and hard to mistype.

In MarketUtils the market link builder and openUrl each create an intent from the literal "android.intent.action.VIEW". The hideGroup helper calls setVisibility(8), and a comment is needed just to say that 8 means View.GONE. These values are correct but opaque. A typo in the action string would still compile and would only fail when no activity matched. Intent.ACTION_VIEW and View.GONE hold the same values, so switching to them changes nothing at runtime. It also lets the compiler catch mistakes, and the hideGroup comment can drop its note about what 8 means. I keep the part of the comment saying the view stays hidden even if removing it from its parent fails, because that still explains the try block.

The same cleanup belongs in the Firebase messaging service. It also builds a VIEW intent from the literal, and there I can drop the redundant CharSequence cast on url and parse it inline. View probably needs an import in MarketUtils, which is worth checking. Nothing should behave differently, so a test only needs to confirm that openUrl still fires an intent with action ACTION_VIEW, the given data URI and FLAG_ACTIVITY_NEW_TASK.